AdUtils keeps its own main-thread Handler and its own dp-to-pixel formula, duplicating shared helpers the app already has. The ad code should use the app's common main-thread handler and display conversion, so behaviour stays consistent and there is a single place to maintain.

Right now AdUtils builds a private static Handler on Looper.getMainLooper() and uses it for runOnUiThread and runDelayed. dip2px multiplies by the display density and adds 0.5f before truncating. The project already has AppContext with a shared handler and DisplayUtil.dip2px in lib.util.rapid, so this class duplicates both. I'll delegate dip2px to DisplayUtil.dip2px and post through AppContext.getHandler(), then drop the Handler and Looper imports and the static field.

Two things need checking first. The javadoc on runOnUiThread says the task always runs after the current one, even when called on the main thread. That only holds if AppContext.getHandler() is bound to the main looper, so I need to confirm that. I also need to confirm DisplayUtil.dip2px rounds the same way, or pixel sizes in ad layouts could change by one. A test should pin down that posted tasks run on the main looper, are deferred rather than run inline, and respect delayMillis, and that dip2px results match the current formula.